When sharing an image with a QR code, callers have no say over what the QR code encodes or how big it is. Some screens need the code to point somewhere other than the app's usual share link, or need a different size. Callers should be able to choose both, and existing share calls should behave as before.

Today ShareUtils.shareImage takes an activity, a bitmap, a platform, a listener, the withQrCode flag and a hint. When the flag is set, it hands the bitmap and hint to BitmapUtils.addQRCode2Bitmap. That helper decides on its own what goes into the QR code and how large it is, so there is no way to pass in different content. I want a second overload that also takes the QR content and a side length in pixels. It builds the code with QrCodeGenerator.generateQRCode and hands the finished bitmap to addQRCode2Bitmap. The existing overload then just delegates to the new one, passing getShareUrl() and DensityUtils.dp2px(activity, 60).

I am assuming the old helper used the share URL at roughly 60dp. I still need to check that, along with the addQRCode2Bitmap overload that accepts a QR bitmap, so that current callers see no visual change. The non-QR path must still share the original bitmap untouched. A test should check that the delegating overload produces the same image as before, and that custom content and size reach the generator.